The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding utility. FrameItemBinding and the other binding classes should depend on the library's own lookup. That removes a private duplicate of library behaviour and keeps these classes consistent with standard view binding. How each bind behaves when an id is missing or the root has the wrong type must stay as it is.

FrameItemBinding.bind currently resolves icon, frameFirst, label and frameSecond by calling ViewFinder.findChildViewById(rootView, id) and casting each result. It nests null checks, and once icon is found it casts rootView to ConstraintLayout. That cast happens before the remaining children are checked, so a root of the wrong type throws ClassCastException early, as the existing comment says. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and the four call sites while keeping the ids, the casts, the order of checks and the constructor call exactly as they are. I'm not wrapping or adapting the old helper: a direct swap is the smallest change, and it leaves the failure paths for missing ids untouched. I should confirm that ViewBindings returns null for a missing id the way ViewFinder does, since the null checks depend on that.

The same swap has to happen in every binding that imports views.ViewFinder: ScreenBinding, CardBinding, MainScreenBinding3 and the rest. Some of these use the generic form without a cast, which the library method supports. The androidx.viewbinding dependency probably needs checking in the build. After that, ViewFinder may be unused and could be deleted, but I'll search for other callers first. A test should bind a complete layout and confirm all fields are populated. It should also pin down two error cases: a missing child id must still fail with the same exception and id, and a non-ConstraintLayout root must still throw ClassCastException.